Test fixtures in the Robolectric tests pass bare integers such as 0 for task types and truck statuses, so a reader cannot tell what the seeded data means. The tests should name the backend constants they intend, so each fixture's meaning is clear and stays aligned with the fake backend's definitions.

In NtoccServiceTest, storedLoginSendsInTransitWaybill seeds a task with server.tasks.add("13800000001", 0, 6). The 0 is the task type, but nothing says so, and if the fake backend's numbering changes the test quietly seeds something else. TaskApi in the backend package probably already defines the type values. TYPE_DISPATCH is the one this in-transit waybill scenario needs, and I expect it equals 0, but I should confirm that before swapping it in so the data stays identical. I'll import backend.TaskApi and pass TaskApi.TYPE_DISPATCH.

SourceReleaseJobsTest has the same problem with truck.addProperty("status", 0). That becomes TruckApi.APPROVED, with the same check that the value matches. A task status of 6 also appears as a literal, both as the third argument to add and in task.addProperty("status", 6). I'll leave those as they are unless a clear constant for 6 turns up. This is a readability fix only. The assertions stay the same and the tests should pass exactly as before.